The crop screen code is hard to follow because several names say nothing about what they hold. The two static overlay image views are called overlayImageView1 and overlayImageView2. The decoded corner icon is called bm2 in two places, and the window manager in loadPic is just w. Anyone reading the code has to trace each use to learn its role.

I want these renamed so their purpose is clear at a glance. This should go along with the clearer handle names in the drawable crop view. Behaviour, layouts and resource IDs must stay exactly as they are.

In CropImage, onCreate looks up two ImageViews by R.id.overlayImage and R.id.overlayImage2 and stores them in public static fields named overlayImageView1 and overlayImageView2. onDestroy clears each field, but only when it is non-null and its getContext() is this activity. That check keeps a newer instance's views from being wiped. The static, public form suggests other code reaches these views directly, probably the drawable crop view, to show an enlarged view near the touch point. The numeric suffixes give no hint of that. I will call them leftMagnifierView and rightMagnifierView, keeping the current order: the first maps to left, the second to right. Before settling on those names I still want to check where each view is positioned and shown.

Two methods that plot the corner coordinates each decode R.drawable.corners into a local named bm2. They use it only to read half its width and half its height as iconWidth and iconHeight. Calling it cornerIcon says what it is, and the iconWidth and iconHeight names then read naturally. In loadPic, the single-letter w is the WindowManager. It is used in both the SDK 11-and-above branch and the older getWidth/getHeight branch, so naming it windowManager helps both. The Display local d is short but plainly named, so I am leaving it alone.

I am keeping this to renames instead of restructuring. One could argue for folding the two near-identical corner-plotting methods together, or for moving the static views out of static fields altogether. Either would change behaviour or lifetimes, and that belongs in a separate piece of work. The layout IDs overlayImage and overlayImage2 also stay as they are. Renaming them would spread the change into layout XML for no gain in this file. So the views get new Java names but are still looked up through the old IDs.

The main risk is outside this file. Because the two view fields are public static, any other class that refers to CropImage.overlayImageView1 or overlayImageView2 will stop compiling until it is updated. I need to search the project for both names and change every hit. The drawable crop view is the likely candidate, and it is already getting its own renames of offsets, handles and touch flags. The onDestroy guard has to keep exactly the same shape under the new names, including the context comparison. If that comparison were lost, a later activity's views could be nulled.

Since nothing should change at runtime, the checks are mostly that the project builds and that the crop screen behaves as before. Both magnifier views should still appear in the same places while a handle is dragged. The corner icons should still be offset by half the corners drawable's size. The screen size in loadPic should come out the same on both SDK paths. A focused test would create and destroy the activity and assert that the two static views are cleared only when their context is the destroyed instance. That would also catch a mix-up between the left and right fields during the rename.